The priority-mutation helper takes a parameter typed `ib0`. It reads fields `a` and `b` on it, and builds items of type `gb0` whose fields are also `a` and `b`. Nobody can tell what any of this holds without tracing it. The state should have a readable type with descriptively named fields, and so should the running mutation. Tests and callers should be able to refer to the current mutation by a clear name. The locking behaviour must stay exactly the same.

Right now mutateWithPriority wraps its priority and its coroutineScope's Job in a `gb0`. It then runs a CAS loop on `initPriority.a`. A request whose priority compares lower than the current one fails with "Current mutation had a higher priority". Otherwise the request swaps itself into the slot and cancels the replaced job through `.b`. The block then runs under `initPriority.b.withLock`, and the slot is cleared only if it still holds this item. The logic is fine. What is wrong is that `a` and `b` mean different things on the two types: a reference and a mutex on one, a priority and a Job on the other. The comments have to carry all the meaning. I want two small named types instead: PriorityMutex with currentMutation and mutex, and Mutation with priority and job. I'll keep the fields as plain @JvmField properties rather than wrapping them in accessor functions. That way every call site keeps its exact shape, and only the names change.

Behaviour has to stay identical. Equal priority still replaces and cancels, the compareAndSet retry stays, and the finally block still leaves a newer mutation in the slot. The test that builds `ib0()` and reads `m.a.get()` has to switch to PriorityMutex and currentMutation. Any other users of the old types probably need a look too. The existing test should still pin down the behaviour. A Default mutation is cancelled by UserInput, which returns 7. The slot ends up null. A later UserInput request is rejected while a PreventUserInput mutation is running.